Several classes cast values to a type they already have, such as the page model in the list presenters. These casts add noise and compiler warnings while doing nothing. Clear them out without changing behaviour, and make sure comments no longer describe a cast.

In CorporatePresenter, buildRequest casts getModel() to BasePage<GoodList> before it adjusts currentPage. The row offset goes 0, 10, 20 with a limit of 10. The cast is probably redundant because AbListPresenter's model getter looks typed by the presenter's generic parameter. I still need to confirm its return type; if it returns Object or a raw type, dropping the cast will not compile. The constructor comment says buildRequest "casts" the model. It should instead say the method reads and changes the model. The constructor still has to set a new BasePage, because buildRequest reads that model.

The same pattern shows up in OrderListPresenter, and in SuggestListPresenter as a raw unchecked cast. Other no-op casts exist too: an int cast on MATCH_PARENT, a cast on the result of getAnnotation, and a cast on an element from a typed list. I am removing casts rather than adding @SuppressWarnings, because the types already match. The build should compile with fewer redundant or unchecked cast warnings. The paging offsets a refresh and later loads send should stay exactly the same.